The money-transfer job tests walk a merchant through finding a DMT customer and managing receivers, but they never send money. Remitting, with its OTP, wallet debit, charge and the customer's remaining limit, has no end-to-end check against the offline server. Neither has the IFSC look-up for a new receiver. Those paths are covered only by unit tests that feed canned answers straight into the fragments. I want these flows exercised the way a merchant uses them, so that the real requests and the server's answers are both tested, and the canned-answer tests can go.

Today `dmt` opens All Services and then searches the fragment's view tree for the first `GridView` with a recursive `find` helper. It taps option 7 from there. The bus-ticket jobs test carries its own copy of the same helper. The All Services screen is a `PaymentOptionSelectionFragment`, and it already exposes its `gridView`. I will cast the result of `tile` to that type and read the grid from it. That lets me delete `find` in both tests. It also means a second grid added to that layout later cannot be picked up by mistake.

The main gap is remittance. The unit test in the sibling test class builds a `RemitMoneyFragment` by hand and pushes amounts into it. It cannot show that the OTP request reaches the server, that the wallet is debited, or that the customer's limit goes down. I will add a `remit` helper. It opens the seed customer Asha Rao at 9876543210, moves to the receivers tab, taps the remit button on row 0 (the seed receiver Suresh Rao) and waits for the server. The first new test enters 2000 and expects the total to end in 2025.00. It then adds a remark, generates the OTP and expects `enter_otp` to become visible. It types in `server.lastOtp("1001")` and remits. After that it checks six things: the message starts with "Transferred 2000.00 to Suresh Rao", the merchant's balance drops by exactly 2025, the customer's `availableLimit` is now 23000, and the last sold service is "Money Transfer" for 2025 on account 30211234567.

The second test covers the limit and the IFSC look-up. An amount of 26000 should set `limit_exceed` on the amount field and leave `otp_generate` invisible. The old unit test checked this at 6000 against its own hand-built customer. I will drop that assertion there, since the seed customer now tests it with real data. Next the test pops back to the receivers page and opens the add form. It fills in name, account and contact, picks the IFSC option and enters the unknown code ABCD0123456. That should give the `ifsc_not_available` message, which gets closed, and trying to generate an OTP should then set `enter_valid_ifsc` on the field. Entering HDFC0001001 should fill `bank_details` with "HDFC Bank, Banjara Hills, Hyderabad, Telangana". The unit test that passed in `getSuccessData` answers for the IFSC look-up can then go. So can the registration test's tail, which did the same for the OTP step.

There is also a small change in the existing add-receiver test. It currently calls `radioGroup.check(R.id.bank_details_btn)`, which skips whatever the button's own click does. A merchant taps the button, so I will call `performClick` on that view. The new IFSC test will tap `ifsc_btn` the same way.

The delete step currently removes row 0, the seed receiver Suresh Rao, and expects Meera Nair to remain. I will have it delete row 1, the receiver the test has just added, and expect Suresh Rao to remain. That keeps the seed receiver that the remit flow relies on. It probably also makes the test read more naturally: you add someone, then remove them again.

What still needs a look: each test calls `device()` and logs in again. I am assuming that gives a fresh server, so the balance, limit and `services` list start from the seed each time. If the server state is shared between tests, the 23000 limit and the "last service" check would depend on the order the tests run in. Finally, `pick` should use the imported `AutoCompleteTextView` instead of the fully qualified name, and the `assertFalse`, `ViewGroup` and `AdapterView` imports that nothing uses any more should go.